Several test classes each repeat the same block of code that searches the sample plugin for "林晓" through the app's plugin runtime and turns the results into songs. Only the harness's single-song playback helper has this logic today. Tests that need a queue of several sample songs should get them from the shared harness, not copy the plugin call by hand.

Today playSearchedSong in HarnessSupport looks up the single plugin and calls its "search" function on the main thread with the keyword, page 1 and "music". It keeps only the first entry of the "data" array as a Song, then queues and plays it. NowPlayingTest, ShufflePlayModeTest, QueueAdvanceTest and LyricsFromStartTest each inline the same callPlugin sequence. They differ only in how many entries they take: all of them, the first three, or the first two. That duplication is why several of those files import JSONArray, JSONObject and Song.

I'll pull the search out into a helper that returns every result as a Song, with "林晓" as the default keyword. playSearchedSong then just takes the first result, so its behaviour stays the same. Returning the full list and letting callers use take(n) covers all the existing uses, and is simpler than adding a count parameter. The four tests then switch to the helper and can probably drop the JSON and Song imports. Because only the test plumbing changes, the existing tests passing unchanged is the check that it works. A search that returns fewer songs than a test takes would silently give a shorter list, which the tests' own assertions should still catch.